In Kotlin, the upgrade mode and BLE connect mode on the OTA update singleton cannot be assigned with property syntax, because their getters are named differently from their setters. The configured OTA firmware path also cannot be read back. Please make all three readable and property-friendly.

BlinkMeJLUpdate stores `mode` and `connectMode` and has setters for them. Their getters do not match those setter names. `getConnectMode` returns `connectMode`, and another accessor returns `mode`. Kotlin only creates a writable synthetic property when it finds a getter that matches the setter. That is why OtaSolution has to call `setUpgradeMode(...)` and `setBleConnectMode(...)` rather than writing `upgradeMode = ...`. I will add `getUpgradeMode` and `getBleConnectMode`, which return the same fields. I will keep the existing getters rather than renaming them, because other callers probably depend on them. The duplication costs nothing.

Separately, `setOtaFirmwarePath` passes the path to `otaPresenter`, but nothing reads it back. I will add a getter that delegates to the presenter. I need to confirm that the presenter really exposes `getOtaFirmwarePath` and how it behaves before a path is set. OtaSolution can then switch its three reset blocks to property assignment. A test should check that after assigning each property, reading it returns the assigned value, and that a firmware path that was set comes back unchanged.